The related-events list fragment no longer compiles against the current adapter and Kotlin APIs. It passes a context that may be null into the expandable adapter's constructor, and it calls a data setter method that the list adapter no longer exposes. It should build again, with the same behaviour.

In RelatedEventsListFragment the expandableAdapter is built with the fragment's `context`, which is nullable in Kotlin. ExpandableAdapter probably takes a non-null Context now, so I pass `requireContext()`. This is the natural choice here because the adapter is created during view setup, when the fragment is attached. The one edge case is that this setup code must not run after the fragment is detached. If it did, `requireContext()` would throw rather than quietly handing over null. I think that is the better failure, and it probably cannot happen at that point in the lifecycle.

Both refresh and load-more currently call `baseQuickAdapter.setData(dataList)`. The adapter library probably exposes `data` as a Kotlin property now, so I assign `baseQuickAdapter.data = dataList` instead. I need to check whether assigning the property still triggers a notify the way the old setter did. If it doesn't, the list would stop redrawing. A quick test should confirm that both the first page and later pages still appear, and that expand and collapse on the headers still work.